MathUtil's helper names do not say what the helpers do. `placeSprite` is overloaded: one form caps an enemy's right-hand patrol limit at a fraction of the screen width, and another configures moving blocks. Call sites across the game views are hard to read and easy to misuse. They should use clear, descriptive names that match each helper's behaviour.

In this view, each enemy gets a left limit from `setMinX` and then calls `MathUtil.placeSprite(screenWidth, 4, 5, sprite)`. The comment says this positions the sprite, but the call is really meant to set the enemy's right-hand bound to a fraction of the screen width. The same name with a longer argument list configures moving blocks in other views, so reading any single call is ambiguous. Other helpers have similar problems, such as `ratio`, `offsetFor` and `fitScale`. I'm renaming the four-argument fraction-bound form to `setMaxXFraction` rather than only changing the comment. That way the name carries the meaning at every call site, and the two overloads are no longer mixed up.

This is a pure rename, so the arguments (4 and 5 here) stay as they are and behaviour should not change. Every caller has to move over together: ForestGameView, FallingGameView4, GameView7 and probably others. Comments that mention the old names also need updating. A test should pin the resulting max X for a known screen width, for example 4/5 of it, so that the rename is shown to keep the existing value.